The eraser screen's code has names that say the wrong thing, which makes it harder to work on. The button that switches to the repair brush is called a settings button. The layout that holds the banner ad is named like a title layout. A timestamp is called an int value, and a Base64-encoded image is called filenames. There are also clumsy float casts, a stray nested block, and an indirect self-reference. I want the code to read as what it does, with no change in behaviour. The existing tests, including the repair-brush test, should keep passing with the clearer names.

The eraser activity keeps five toolbar image views as fields. The one bound to `R.id.settings` is named `settingsButton`, but the existing test makes clear what it really does. `repairBrushPutsSourcePixelsBack` erases, clicks it, strokes again, and expects the source pixel back. So it toggles the repair brush, and I'll call it `repairButton`. I keep the layout id `R.id.settings` as it is, because renaming it would touch the layout XML and anything else that references it. Only the Java field name changes. The test file refers to the field directly, so it has to switch to `activity.repairButton` in the same change.

The other renames are local and carry no risk. `title_lay` is the `LinearLayout` that the `AdView` gets added to, so I'll name it `adContainer`. In both `onAdLeftApplication` listeners, `int_value` is the current time in milliseconds written to the `last_interstial_timing` and `last_banner_timing` preferences. A name like `adClickTime` fits it. The preference keys themselves must stay byte-for-byte the same, misspelling included, or stored timings stop being read. In the save path, `filenames` holds the Base64 string from `BitMapToString`, so it becomes `encodedImage`. The `eraser_image` key stays unchanged. Inside `BitMapToString`, the `temp` variable adds nothing, so it can return the encoded string directly.

The arithmetic cleanups must give exactly the same values. In the seek bar handler, `1.0f * progress / 2` and `progress / 2f` both do float division. In `onDraw`, `cursorScale` multiplies `brushRadius` by `1.0f` and divides by `getWidth()*1.0f`. Dropping those casts is equivalent only if `brushRadius` is a float. It is assigned from a float expression, so it probably is, but I need to check its declaration first. If it were an int, `brushRadius * 2 / width` would become integer division and the cursor scale would collapse to zero.

`setBitmap` wraps its whole body in a bare `{ }` block that does nothing. I'll remove the braces and dedent. The statements and their order stay the same: set `sourceBitmap`, create the ARGB_8888 `editedBitmap` and its canvas, invert `imageMatrix`, draw the source, build the repair `BitmapShader`, clear both stacks, then invalidate. The order matters. The shader takes a copy of `imageMatrix`, and the inverse must be computed from that same matrix.

In the two-finger rotation branch, the view calls `activity.eraserView.imageMatrix.postRotate(...)` and uses `activity.eraserView`'s measured size, even though this code runs inside the view. Using its own `imageMatrix`, `getMeasuredWidth()` and `getMeasuredHeight()` is clearer. It is equivalent only if `activity.eraserView` is always this same instance. The activity presumably creates one view and stores it, but I should confirm there is no second `EraserView` or later reassignment. The pivot still uses integer division by 2, as it did before, so rotation centres do not move by even a fraction of a pixel.

The existing tests cover most of this. The repair test exercises the renamed button and the shader set up in `setBitmap`, and any erase tests cover `editedBitmap` and the brush radius. Since nothing is meant to change behaviour, passing tests are the main check. It would also help to assert that a saved image round-trips through `eraser_image` unchanged. Another useful check is that the cursor scale for a known radius and icon width is non-zero. That catches the int-division trap if `brushRadius` turns out not to be a float.